The "我的作品" screen for video subtitle-removal works does not build. Its status-bar, back-button and fragment-loading calls do not line up with the base activity and FragmentTransaction APIs. It should compile again, show its work list fragment, and keep the same title and refresh button.

In initView the activity pads the root layout with setStatusBarPadding and sets up the title bar with initToolbar. These calls probably no longer match what AudioBaseActivity offers. The sibling screens (SelectBgmActivity, AIScriptActivity, RoleManageActivity, StoryboardFrameActivity) are all moving to initStatusBar(mRootLl), so I use that here too. For the back button I call initBackButton, but I still need to check that the base class actually declares it. The fragment transaction calls two methods with unclear names that FragmentTransaction does not have. What the code intends is plain: put workFragment into content_fl under the tag "WorkVideoRemoveSubtitlesFragment", then commit. So those become replace and commit, the same form the other screens use.

The tag in replace has to stay exactly the same as the one used for the earlier reuse lookup. If it differs, a recreated activity stacks a second fragment instead of finding the existing one. A test should open the screen twice, or rotate it, and check that only one WorkVideoRemoveSubtitlesFragment is attached. It should also check that the status-bar padding and the back button behave as they do on the sibling screens.